The Hilt base for the sale-off dialog fragment still targets the fragment library through short, unclear names (a superclass called n_2, overrides named D, E, K, g and n, and a directly set W flag). That leaves it out of step with the other Hilt fragment bases being converted. It should extend the standard DialogFragment and override the real lifecycle hooks: attach, layout-inflater creation, getContext and the default ViewModel factory. Then the framework reliably calls them, injection and the fragment context wrapper behave as they do in the sibling bases, and the class can be read and maintained.

Today HiltBaseFragment extends n_2 and overrides methods whose meaning I can only infer from their signatures. D(Activity) is the activity attach: it sets the inherited W flag itself instead of calling the superclass. E(Context) is the context attach, K(Bundle) builds the layout inflater, g() returns an n0_2.b_2 factory through ic.a_2.b, and n() is the context getter. The wrapper field has the concrete type ViewComponentManager$FragmentContextWrapper, and initContextWrapper decides contextReady through gc.a_2.a. Every one of these only works if those names line up exactly with the library's members. Setting W by hand also copies a superclass detail into the subclass, when the superclass should handle it.

My approach is to make the class extend DialogFragment and rename each override to its real member: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). In onAttach(Activity), a call to super.onAttach(activity) replaces the manual W assignment, so the base class does its own bookkeeping. I'll build wrappers with FragmentComponentManager.createContextWrapper instead of constructing the wrapper class directly. Because that returns a plain ContextWrapper, I'll widen the field to ContextWrapper. The readiness check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory as before. The purchase and dialog bases are getting the same treatment, so this keeps all of them uniform.

The control flow stays the same. Both attach hooks may run, so injection still goes through the injected flag and happens exactly once. getContext() still returns null when super.getContext() is null and contextReady is false. Otherwise it initializes the wrapper lazily. The same-activity check in onAttach(Activity) still compares f.c(wrapper) with the activity, and the f-typed componentManager and its import remain. BaseHiltFragment uses FragmentComponentManager.findActivity and Preconditions.checkState for that check, so whether this file should match it still needs a look. I'll add the GeneratedComponentManager and Preconditions imports alongside the others.

Beyond this file, the concrete subclasses probably need checking. Any of them that call the short-named members (n(), K, g) or reach into W must move to the standard names. Otherwise they will stop compiling or silently stop overriding. The inject call inside onAttach(Context), which is not touched here, should still resolve against the generated component.

A test should cover several points. It should attach a subclass to a Hilt activity and confirm injection runs exactly once even though both attach callbacks fire. It should confirm getContext() returns the fragment context wrapper and not the raw activity. It should confirm views inflated through onGetLayoutInflater see that wrapper as their context. It should confirm the default ViewModel factory is Hilt's fragment factory. Finally, it should confirm that reattaching an existing instance to a different activity still fails the same-context check.